The street store list pages through results with pull-to-load-more, but the code calls the refresh layout through opaque single-letter methods (c, b, a) and an unclear listener type. That makes the paging behaviour hard to read and maintain. Express it through the library's readable API, with behaviour unchanged.

Right now fetchStores ends each load-more cycle by calling c() on the SmartRefreshLayout. It then calls b() with whether pages remain: totalPages >= pageNo on success and false on failure. initListeners registers a listener of type com.scwang.smart.refresh.layout.b.e that calls fetchStores(false). These names give no hint of their meaning, and the comments carry all the intent. I am reading c as finishing the load-more animation, b as enabling or disabling load-more, and a as setting the load-more listener. That fits the comments and the call sites, but I still need to check it against the library before I rely on it. The replacements are finishLoadMore, setEnableLoadMore and setOnLoadMoreListener with OnLoadMoreListener.

I am keeping the conditions exactly as they are. The existing comments hold with the new names: after page 1 of 3, 3 >= 2 is true, and after page 3 it is false. Those comments should stay.

The project probably needs a matching SmartRefreshLayout dependency that exposes these names. Other callers of the short names may need the same update, which still needs checking. A test should confirm that load-more is disabled after the last page and after an exception, and that the listener calls fetchStores(false).